In the join-team payment dialog, tapping the Alipay option starts the Alipay payment immediately, before the user confirms. Picking a payment method should only mark it as selected. Payment should begin only when the user confirms, so that a user can change their mind without a payment starting.

In DialogHelper, the click listener on ali_select calls listener.selectPayWay(1) and then updates the two selection icons and sets payWay to 1. Because of that call, the caller starts payment on the tap itself, and a comment even notes that the listener hears 1 before any confirm. The tap should behave like a radio choice. The confirm button should be the only trigger, and it probably reports the stored payWay already; I still need to check that. So I'll drop the selectPayWay(1) call from the Alipay click and leave the icon swap and payWay assignment as they are. I also need to check that the WeChat option doesn't have the same early call.

In JoinTeamTest, I'll record ShadowToast.shownToastCount() before tapping ali_select, settle, and assert that the count hasn't changed. That pins down that selecting a method alone produces no "支付失败~" toast. Then the test taps tv_confirm and waits for the failure toast as it did before. The later checks, that the activity isn't finishing and that isMember is still "0", stay the same.